The home tab is a bare placeholder that shows little more than a "首页" label. It should show real content from the site: the screening banner, the day's screening, continue watching, and hot and latest rows, with no movie shown twice. The main-screen test must then stop expecting the home tab's old text layout.

MainScreenTest currently collects every TextView's text under the decor view. It asserts the whole list equals "首页", "首页", "片库", "搜索", "社区", "我的". That exact-match check only holds because the home tab renders nothing except its title above the five bottom-bar tabs. Once the home tab shows a screening banner, an error line, a pager and catalog rows, the text list grows and depends on what loads. An equality check on the full list would break, or would force me to hard-code content.

So the assertion should anchor on what stays stable. The bar labels "首页", "片库", "搜索", "社区", "我的" remain the last five texts, and I compare only that tail through subList. I also check that "放映厅" appears, which shows the new banner is rendered. The later navigation through "片库" stays as it is. The new HomeScreenTest separately pins down that the site lists load, that movies are not repeated, and that a hot item opens its detail.